The dashboard's callback types have opaque one-letter names like DashboardPCallback, DashboardGCallback and DashboardRCallback, and ProfileActivity's entry point is just called start. That makes the click listeners hard to follow. Each type and entry point should be named for what it does, with tapping behaviour unchanged.

Right now ProfileClickListener's onClick casts its listener to DashboardPCallback to get a Context, then calls ProfileActivity.start with the user's username. The name doesn't say which dashboard list it belongs to. Its comment only warns about ClassCastException, and doesn't say which listener GoldenUserAdapter actually hands over. I'm renaming the golden-user callback, the search-user callback and the plan callback after their lists, and I'm giving ProfileActivity's launcher a name that says it opens a profile. It's a rename across the board rather than a wrapper or alias, so no old names linger. The cast itself stays exactly as it is. I'm only rewording the comment to name the golden-user listener that the adapter is given.

The same rename has to reach ProfileDialogClickListener, PlanClickListener and the new MessageClickListener, since it calls the profile launcher for a sender. Any other callers of the old launcher name still need a look. A test should confirm that tapping a golden-user row still opens the profile for that username, and that the search dialog still opens the profile and then dismisses.